The Google Play sign-verification task still reads the game type and game id from the old IxlavikCache and logs through the old LogUtil. The rest of the SDK now works from SkynetCache and the s1 utilities. The task should read the same shared cache, so the verify request carries the values the app actually stored.

Today SignVerifyTask.run fills auth_game_type from IxlavikCache.get().getConfig("game_type") and gameid from IxlavikCache.get().get("game_id"). It then posts to google_play_callback through RequestExecutor. The plugin and the frame code are moving to com.s1.lib.internal.SkynetCache, so Ixlavik's setAccountInfo now writes game_id and the other account fields into SkynetCache. Once that happens, a task still reading IxlavikCache would probably send stale or empty values to the server. The fix is to switch the import and both lookups to SkynetCache, and to take LogUtil from com.s1.lib.utils. RequestExecutor stays under com.ixlavik.lib.internal, as it does in GooglePlayPlugin.

Nothing else in run changes: ledou_orderId, the request code, and the String response type all stay as they are. I still need to check that no other class in the googleplay package references IxlavikCache. A test should store game_type and game_id in SkynetCache and assert that the posted params contain those exact values.